ResourceFragment registers a navigation destination listener every time its view is created, and that listener is never removed. After leaving the screen, or returning to it, stale listeners keep firing, pile up and reach into a fragment whose view is gone. Each listener should live only as long as the fragment's view.

Right now the view setup calls navController.addOnDestinationChangedListener with a lambda that filters allModels by resourceLibID and takes the first match. Nothing ever detaches that lambda. The NavController outlives the fragment's view, so each time the view is recreated another listener is added. Old ones keep running on every destination change and hold on to the fragment. They can also touch state from a destroyed view.

I'll bind the listener to the view's lifetime. First I store the lambda in a local NavController.OnDestinationChangedListener so I keep a reference I can remove later. Then I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeOnDestinationChangedListener when it sees ON_DESTROY. I'd rather do this than override onDestroyView and keep a field, because it keeps registration and cleanup next to each other and needs no nullable member. The listener body stays as it is, including the filter()[0] assumption. A test should move away from the screen and back several times, then change destination and check the listener runs exactly once per change, with no callbacks after the view is destroyed.